The network entity classes are hard to read and maintain. CityNetworkEntity, its JSON adapter and the response classes refer to their JSON annotations, null-check helper and equality helper through short, unclear names such as k_2, p_2 and i_2. Nobody can tell from the source which library call is meant. I want these classes to use the JSON library's and the Kotlin runtime's public, readable names, with the same JSON keys and the same null-checking and equality behaviour. Then the mapping and checks can be understood and reviewed at a glance.

Right now CityNetworkEntity is marked with @p_2(generateAdapter = true). Each of its eight constructor and copy parameters carries @k_2(name = ...) with a snake_case key, from "id" to "description_zg". Each parameter is checked in order: if it is null, i_2.a is called with the parameter name, followed by throw null. The equals method compares all eight fields through a two-argument i_2.a taking two Objects. Two different operations share the name i_2.a, and only the argument shapes tell them apart. That is the readability problem. The behaviour itself is fine and should stay exactly as it is.

The fix is to name things for what they are. The class annotation becomes Moshi's JsonClass with generateAdapter = true. Each parameter annotation becomes Moshi's Json, with the same name strings. The null check becomes Kotlin's Intrinsics.checkNotNullParameter. The field comparison becomes Intrinsics.areEqual. I considered wrapping these in a small local helper, which the repeated pattern seems to invite. I'm not doing that because it would just swap one opaque name for another. The library names are what readers and tooling recognise, and the code-generated adapter expects the real annotations.

I have to map the overloads carefully. The one-argument form used for parameters becomes checkNotNullParameter. Since that method takes the value as well as the name, I pass the parameter itself, which at that point is known to be null. The two-Object form becomes areEqual. In the adapter there is a third shape, i_2.a(value, message), which guards expression results such as the reader options and the string adapter. That one is checkNotNullExpressionValue and must not be folded into either of the others.

Ordering is the main edge case. The constructor comment says the checks run in parameter order, so when several arguments are null, the first one's name is reported. The checks stay in that order and stay separate, so this holds. The throw null after each call stays too. It still ends with a NullPointerException if the helper ever returns, so control never reaches the field assignments with a null. The comment mentions i_2.a by name, so it needs rewording to refer to checkNotNullParameter. The class Javadoc, which says the _en, _mm and _zg variants are stored side by side, needs no change. The copy method keeps taking every field explicitly, with nothing carried over from the instance.

This cannot land alone. CityNetworkEntityJsonAdapter extends the adapter base class and calls the reader through unclear short names. It has to move to JsonAdapter, JsonReader, Moshi and the readable reader methods, such as beginObject, hasNext and selectName, in the same change. Otherwise the pieces no longer fit together. CityListResponse and ConfirmOtpResponse use the same annotation and helper names and get the same treatment. Other entity and response classes probably do as well, and I still need to check the rest of the network package and any build configuration that refers to the old names.

Tests should pin down the behaviour that must not drift. For each of the eight constructor parameters, passing null alone should throw, and the exception should name that parameter. Passing several nulls should report the earliest one. copy should behave the same way. equals should be true for field-by-field identical instances and false when any single field differs. A JSON round trip through the generated adapter should read every snake_case key into the right field. It should skip unknown keys, and it should treat a missing required key as an error rather than producing an entity with a null field.